PoorWifiResult.toString builds its output through helpers with opaque, unclear names (a class N and a type i_2 with a method a), so nobody can tell what it does. It should use Guava's standard toString helper, as the project's other model classes are also moving to.

Right now PoorWifiResult.toString gets a helper from N.f_5(this), typed as i_2, and calls helper.a for "ssid", "bssid" and "reason" before returning helper.toString(). The imports b.y.N and d.d.b.a.i_2 carry no meaning. The calls look like Guava's MoreObjects.toStringHelper and ToStringHelper.add, so I'll switch to those directly. The field names and their order stay as they are, so the logged text should stay the same. I'm not planning a hand-written toString. It would break from the approach the sibling model classes (WifiComparatorResult, Prediction, WifiDetails) are taking.

In this file N is only used for f_5, so I can drop both odd imports and add com.google.common.base.MoreObjects. I don't need Objects here. The other classes also need their N.e calls changed to Objects.equal, and any remaining users of N, i_2 or ToStringHelper still need a look. A test should check that toString lists ssid, bssid and reason and their values, null values included.